The camera translation screen (CameraV7Activity) no longer builds against the shared helpers the rest of the app now uses. The language bar, camera helper, click-scale and fast-click utilities, circle-image loading and the mask group's layout id have all moved or changed shape. Other screens have already been brought in line. Bring this screen up to date so it builds and behaves exactly as before: capture, album import, language selection, the unavailable-language mask hint and the hand-off to cropping. Album images should also be read the way the home screen reads them, by copying each picked uri to a file.

Right now the activity calls into helpers in their old forms. It reads and writes `binding.langBar.fromLang` and `toLang` as properties and reaches the bar's inner views through `getViewBinding()`. It gets the camera through `CameraHelper.instance()`. It calls free functions `isFastClick(it, 800)` and `loadCircleImage(binding.cropImage, path)` and uses `setClickScale` on the capture button. It refers to the mask group as `binding.gpMusk`. Album uris go through `FileUtils.getFilePathFromUri`. Those shared pieces have been reshaped elsewhere, so this file has to follow them.

The language bar now exposes explicit `setFromLang`/`setToLang` and `getFromLang`/`getToLang`, plus a `viewBinding` property. I want every place that touches the languages to use these. That covers the initial setup guarded by `isLanguageAvailable(1, …)`, both arguments to `CropPictureActivity.createIntent`, the direct `returnResult` call, and the crop result handler. The crop handler falls back to the bar's current languages when the extras are missing. When the returned list is empty it writes the crop screen's choices back onto the bar. That fallback and write-back have to keep working the same way, only through the new accessors.

`CameraHelper` now exposes its singleton as a property, so both `takePicture` and `setOrientation` in the orientation listener switch to `CameraHelper.instance`. The rotation buckets stay as they are, with 225..315 mapping to 3 and everything else to 0. The fast-click check becomes the view extension `it.isFastClick(800)` with the same 800 ms window. `loadCircleImage` becomes an extension on the thumbnail's ImageView. The click-scale helper is now `addClickScale` in `com.tools.app.common`, which needs an import, and the scale factor stays 0.8f. Nothing else in the capture flow should change: the button is disabled, `flashScreen()` runs, and the button is re-enabled from the photo callback.

The mask group id in the layout is now `muskGroup`. `showMuskHint` must keep its guard, acting only while the group is GONE. That way a second unavailable language does not overwrite the first name in `muskText`, and tapping `muskView` hides it again. I'll rename all three references together so none is left pointing at the old id.

For album import I'm switching to `FileUtils.copyUriToFile`, which HomeFragment6 already uses. Copying the uri into a file is probably more reliable than resolving a filesystem path, especially for content-provider uris that have no real path. It still returns a nullable path, so the existing `path != null` filter and the comment about silently dropping unresolvable uris still hold. Rotations stay null for album images. Because the copy runs inside the existing `Dispatchers.IO` launch, the extra I/O stays off the main thread. One thing still needs a look: where those copies land and whether anything cleans them up. That is outside this screen, though.

To pin this down, a test or manual pass should check several things. Starting with an unsupported source or target language shows the mask with that language's name and leaves the bar untouched. Picking album images, including ones from content providers, yields thumbnails and reaches the crop screen with the bar's current languages. A crop result with an empty list updates the bar's languages without finishing. Rapid taps on capture within 800 ms trigger only one picture. Rotating the device still feeds the right orientation to the camera.